The dictionary option dropdown used by the job search filters still relies on the old popup widget and on the collection helpers from the zp.baseandroid library. We are moving the app off those library utilities and onto the app's own popup and helper classes. The dropdown should behave as it does today. A tapped label opens the list of dictionary entries with its earlier choice preselected. Confirming writes the picked entry and its position back onto the label, and null or empty lists are still skipped. It should simply stop depending on the old pieces.

Today OptionPickerUtils lazily builds an OptionPopView from the widgets package. When a dictionary type loads, it returns early if CollectionUtils reports the list empty. Otherwise it disables the label, puts the adapter in SINGLE mode and fills it with setOptionDatas. If the label carries an R.id.option_position tag, it preselects that position with setSelectedPostion. Then it shows the popup as a dropdown and registers an OnSelectListener. onSingleOptionSelected stores the position and dictionary tags on the label, and onMoreOptionSelected does nothing. The dismiss listener re-enables the label. Separately, building a JobSearch checks getMoreOptions() with CollectionUtils.isEmpty before walking the options.

The need is a dependency cleanup, not a behaviour fix. The app is replacing zp.baseandroid helpers with its own. The other helpers here are TopTabUtils, FlowTagUtils, HomeUtils and BatchSelectionPopView, which move to ListUtils and the app's StringUtils. The option popup is being rebuilt as OptionPopup in app.popup on top of ui.dialog.BasePopup. This class is one of its callers, so it has to follow.

I am keeping this class's structure and even the optionPopView field name, and only changing the type and the calls. The dismiss-listener wiring and the single-choice callback body stay as they are. The new popup uses getAdapter() instead of getOptionAdapter(), setListener with an OptionListener, and callbacks named onItemSelected and onConfirmed. The adapter itself is still com.ey.tljcp.adapter.OptionAdapter. I will call setItems and selectIndex on it where I previously called setOptionDatas and setSelectedPostion. Whether the adapter exposes those exact names, with the same semantics as the old ones, still needs a look, because the popup's own code calls getSelectedIndex and confirmSelection on it. I could wrap the old widget instead of switching, but that would keep the thing we are trying to retire.

The edge cases come down to equivalence. ListUtils.isEmpty has to treat null the same as an empty list, as CollectionUtils.isEmpty probably did. Otherwise a null dictionary list or a null from getMoreOptions() would slip past the guard and fail later. The new popup's OK handling in single mode hands the selected Dictionary and getSelectedIndex() to onItemSelected and then dismisses. If nothing is selected while the child list is shown, it toasts "请选择" and stays open, so the label stays disabled until the user picks something or cancels. The position I store in the tag must be the same index that selectIndex accepts on the next open, or the preselection will drift.

Other imports in this file remain on zp.baseandroid, including RequestCallBack, ResponseBody and JsonUtils, so this is only a partial move. Every other caller of OptionPopView and of CollectionUtils across the project needs the same treatment before the old class can be deleted. I should search for the old names rather than trust the files I have touched.

A test should pin down three things. First, opening with an existing option_position tag preselects that index. Second, confirming a single choice writes both the position and the dictionary tags to the label, and dismissing re-enables it. Third, a null or empty dictionary list leaves the label untouched and enabled, with no popup shown. A small unit test on ListUtils.isEmpty for null, empty and non-empty inputs would also protect every migrated caller at once.